The reader screen's state and callbacks are named for things they don't do, which makes the screen hard to follow and easy to break. The source-view toggle is called "read from start". A counter that only goes up when a shared link asks to be read aloud is called a load count, and its comment says it fires after every load. The player panel is called "settings", the outline is called "search", and the privacy-policy dialog is called "details". Several imports are aliased to unrelated names. Every name should describe what the thing actually is, and the screen's behaviour should stay exactly as it is.

The composable that builds the reader screen holds about thirty pieces of remembered state and a set of callback objects, and many of their names mislead. `readFromStart` is handed to `ContentLoadedJob` in the slot that function calls `sourceMode`, and from there on to `startReading`. In `startReading` it is one of two conditions that skip the first-visible-segment start, so the flag really means "the source view is shown". `loadCount` is handed to `IntentLoader` and `ContentLoadedJob`. On the loader side, `loadDocument` bumps it only when its first argument is true, and `readAloudAfterLoad` returns early unless it is positive. So it counts read-aloud requests, not loads, and the comment "Runs after each load, because loading increments loadCount" is simply wrong.

The export state has the same problem. `exportStartedAt` is the slot that `watchSaveStatus` fills with `bytesWritten` every 400 ms, so it holds saved bytes, not a start time. `exportTarget` is the `AudioExporter` holder that the timer job polls. `exportMessage` sits in the file-name position of the save callback. The import aliases make things worse: `SaveFileCallback as ExportAudioResult`, `PolicyScreen as ScreenContent`, `LinkOpener as MessageCallback`, `extractLatestChangelog as prepareDemoText` and others. A reader sees one name at the call site and a different one in `app.document`.

My plan is a mechanical rename inside this screen. I drop every alias and use the real type names, and I rename each state to match what its consumer calls it: `sourceMode`, `autoReadCount`, `showPlayer`, `canResumeInPlace`, `showPrivacyPolicy`, `outlineOpen`/`outlineItems`/`outlineSourceText`, `exportStatus`, `savedFileName`, `savedBytes`, `exportJob`, `exportEncoder` and `latestChangelog`. The callbacks passed to `ReaderScreen` get names for what they trigger: `onSourceToggle`, `onSaveMarkdown`, `onCopyAll`, `onShare`, `onReadAloud`, `onOpenLink`, `onOutline` and `onOutlineClose`. The content lambda becomes `playerBar`. I also fix the `autoReadCount` effect comment and the `startReading` doc comment and parameter name.

I could leave the aliases and only rename the locals. But the aliases are the main source of confusion, and matching names across files is the point. The other option is to reorder or regroup parameters while I'm in here, and I rule that out. Every one of these constructors and `ReaderScreen` takes its arguments by position, so the order at each call site must stay exactly as it is. Only the identifiers change. That is the edge case to watch most closely. Pairs like `exportEncoder, exportJob` passed to `SaveFileCallback` or `savedFileName, markdown, sourceMode` passed to `PolicyScreen` are easy to swap by accident while retyping, and the compiler won't catch a swap between two values of the same type. I also need to check that no local name now collides with an imported one: `latestChangelog` versus the imported `extractLatestChangelog`, and `SaveStatus` now used unaliased in `exportStatus`.

The same renaming has to run through the files on the other side of these calls so the parameter names line up. That means the `ContentLoadedJob`/`DocumentLoadJob` parameters, `loadDocument`, `watchSaveStatus`, `resetStatusAfterDelay` and `ActionRunner`'s file-name branch. The read-aloud-after-load body also needs to carry the new names. I still need to go through the remaining classes in `app.document` to confirm their fields match.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. `startReading` with `sourceMode` true, or with `fromStart` true, must not take the clamped scroll index. With both false and 10 segments and a scroll index of 15, it starts at 9. A document load without the read-aloud request must leave `autoReadCount` alone and must not open the player. A read-aloud load bumps the count by one, and after the 900 ms pause it shows the player and reads from the start. During saving, `savedBytes` must track the exporter's `bytesWritten`.